The account API's update-password call accepts an `UpdatePasswordRequest`, but the account screens and `LoginViewModel` now build a `ChangePasswordRequest` for the "customers/account/update-password" endpoint. The interface should accept that request type so the change-password flow compiles and sends what the screens build.

Right now `UserAccountApi.updatePassword` posts to "customers/account/update-password" and takes an `UpdatePasswordRequest` body. The view model work going on alongside imports `ChangePasswordRequest` from `com.app.pepperfry.user.models` and builds that instead. With the old parameter type the call site won't type-check, so the interface has to follow. The import and the parameter type are the only things that change. The method name, the endpoint path and the `Single<RemoteResponse<Unit>>` return type stay as they are, so callers only see a different argument type. `resetPassword` with `ResetPasswordRequest` is left alone.

I still need to check whether any other code builds an `UpdatePasswordRequest` for this call, and whether `ChangePasswordRequest` serialises to the field names the endpoint expects. A test should pin down that `updatePassword` posts a `ChangePasswordRequest` body to that path and that the JSON keys match the server contract.